The MediaTek HCI adapter's asynchronous entry point relies on a root-shell helper with unclear names and an unclear root-refusal exception. Callers, such as a new scanner profile, cannot recognise or handle a refused root request. It should use the RootTools library so root denial surfaces as a clear, catchable exception and the code stays readable.

Today getAsyncInstance, and getAdapter which delegates to it, checks isDeviceReady. If the device is not ready, it asks a root shell to run "chmod 666 /dev/stpbt" and waits up to 5000 ms. It then builds and caches instance2. The shell, the command and the wait all go through calls named b_2.b, .a, com.a.a.c.b and .c, and refusal is declared as com.a.a.b.a_2. Nobody else can tell what those mean or catch them meaningfully. I am replacing them with RootTools.getShell(true).add(new CommandCapture(...)).waitForFinish(5000), which keeps the same command, command id 0 and timeout, and I am declaring RootDeniedException instead.

BleAdapter.getInstance has the identical block and needs the same treatment. The scanner profile that wraps this adapter can then declare RootDeniedException and fail cleanly, leaving no scanner. The shell call runs before instance2 is assigned, so a denial or timeout leaves the cache empty and a later call retries. A test should pin that down, and check that the chmod runs only when the device is not ready.